When the model selects some dataset ids that the user has no permission for, FilterDataSetExecutor still returns those ids in "matched_table_ids_es" as long as at least one selected id is permitted and the count does not exceed MAX_COUNT. Non-permitted datasets then reach later steps. The small-count result should contain only the permitted ids, still in the model's order.

Right now the executor builds `dataSets` by filtering `dataSets_with_permission` down to entries whose `datasetId` is in `datasetIdsByGpt`. The only use of that list is the emptiness check. If it is non-empty and the count is at or below MAX_COUNT, the else branch returns `datasetIdsByGpt` as it stands. That means any hallucinated or unpermitted ids leak through, which the comment even admits ("returned unchanged"). The fix is to narrow `datasetIdsByGpt` itself to the ids present in `dataSets`, right after the empty check. I want `retainAll` on the GPT list rather than mapping `dataSets` to ids, because `dataSets` follows permission-list order and I want to keep GPT order. The list comes from `Collectors.toList()`, so it should be mutable.

Narrowing the list before the MAX_COUNT branch probably also affects the size comparison and the ES-ordering path that uses `datasetIdsByGpt`. I still need to look at how that path reads it. The comments should say "permitted" ids. The supplement executor has the same early-return leak, and its fix returns the ids of its permitted selected sets. A test should pin down three cases: GPT [a,x,b] with only a and b permitted gives [a,b] in that order; no permitted ids gives an empty list; and duplicate GPT ids survive retainAll.